The redeem-daily-bonus-reward mutation class, and the other operation classes next to it, are written against types and methods with short, unclear names (n7.l_2, p7.i, e8.a_2, writer.c, reader.g and so on). It is hard to tell what they mean or which runtime contract they satisfy, and they do not line up with the Apollo Android runtime API the app talks to. I want these operations expressed in that library's own vocabulary (Mutation, Query, Operation, ResponseField, ResponseFieldMapper and the rest). The operation id, document, variables and parsing must behave as they do today.

Right now RedeemDailyBonusRewardMutation implements n7.l_2 and overrides d, b, f, c, a, e and name. Their bodies make their meaning clear. d returns the fixed operation hash, b the document, f the variables, c casts the data, a gives the response mapper, and e builds the request body by calling ah.z0_2.i. Everything else follows the same pattern. The variables class extends n7.m_2.b_2, the writer implements p7.d_2, response fields are n7.q_2 values built either from a numeric constructor (7 for the object field, 10 for the fragment spread) or from helpers named h, g and b. Nothing in those names says what contract is being met. That is the real problem.

I'll map each member onto the Apollo API by what it does. d becomes operationId, b becomes queryDocument, f becomes variables, c becomes wrapData, a becomes responseFieldMapper, and e becomes composeRequestBody, which returns a ByteString through OperationRequestBodyComposer.compose. The old helper took scalarTypeAdapters second. compose takes it last, so I have to reorder the arguments and not just rename the call. wrapData gets typed as Data? to Data? instead of the loose Any? signature. The unchecked cast stays, so a foreign data object still throws ClassCastException, as the comment says. Since the class now implements Mutation directly, it probably needs a small companion interface, OperationDefaults, to supply whatever members Mutation requires beyond the ones defined here. Data gets DataDefaults alongside Operation.Data for the same reason. I still need to check exactly what those two have to provide.

The response-field tables are where meaning matters most. The numeric 7 form becomes ResponseField.forObject, keeping the argument map that binds redeemReward's id to the "id" variable. The h helper becomes forString, g becomes forObject, and the 10 form becomes forFragment. The bare b() call in CurrentUser sits between __typename and balances, and the Data class there includes an id. So it should become forCustomType("id", …, CustomType.ID). I need to confirm that against the document text. Nullability flags carry over as they are: __typename, id, balances and message are non-null, while currentUser and error are nullable. The doubled __typename entries in the fragments wrapper stay.

On the variables side, writer.c("id", id) becomes writeCustom("id", CustomType.ID, id), matching $id: ID! in the document. valueMap keeps its LinkedHashMap, so the ordering stays the same. The mapper's reader.g call with RedeemRewardReader becomes readObject with a lambda producing FieldsMapper(it). I still need to check that FieldsMapper really builds a RedeemReward, and that readObject returns null for a null field, so the "no reward" case still gives Data(redeemReward = null) rather than failing.

This can't be done in one file alone. CheckFreeShippingAvailableQuery, ReserveCraneMutation and CheckoutItemsMutation need the same translation, including Query in place of n7.o_2. CustomType has to come from type, and the query currently imports it from types, along with FreeShippingAvailability. The document must still be minified, now through QueryDocumentMinifier.minify. The operation hash can't change, because the document text stays the same.

Tests should pin down several things:
- operationId still returns the same hash string.
- queryDocument still equals the minified text.
- valueMap holds exactly "id".
- Marshalling writes id as an ID custom scalar.
- Mapping a response with a null redeemReward yields Data with no reward.
- A full response fills currentUser, balances and the UserBalanceFragment.
- Equality and hashCode still depend only on id.
- The composed request body is the same as the one produced today.